The main weather fragment no longer fits the app's current helper classes. It still calls the old APK downloader, the old image cache package and an area-insert call that the data layer has moved away from. The background animation also reads the time of day backwards, so daytime can show the night scene. The update check hands its two callbacks to the wrong setters. The fragment should build against today's helpers, show the animation that matches the time of day, and wire the update check correctly. The advertisement parsing and located-city logic should also be reachable from tests in the same package.

The fragment mixes two problems. The first is plain drift. It imports ApkDownloader, whose only use is the "install the calendar app" fallback. It imports ImageCache from com.imageloader.cache, while the list adapter is moving to com.image.cache for the same class. It also calls MenuItemCityUtil.insertArea when it re-inserts the located city at the head of the list. I am moving these to the names the rest of the project now uses. The download goes through ScreenUtils.downloadFile with the same URL, label and HostResultListener. The cache import moves to com.image.cache. The insert becomes MenuItemCityUtil.insertCity. I still need to check that downloadFile takes the same four arguments and reports through the listener the same way. I also need to check that insertCity stores a city exactly as insertArea did, since the code adds the same object to cityList at index 0 and calls resetPager(0).

The second problem is behaviour. When the fragment picks the weather animation, it selects DAY_ANIM when WeatherCommon.isNightTime() returns true, which is backwards. I could swap the two branches, but asking WeatherCommon.isDayTime() instead makes the condition read the same as its result. It also matches the other callers being switched in the list adapter and the living index detail screen. Fixing one screen and leaving the others on the old query would make the screens disagree about the time of day.

The update check builds an UpdateCallback called notificationCallback and an UpdateCheckCallback called listener. Today it passes the first to setCallback and the second to setListener. I am swapping them, so setListener receives notificationCallback and setCallback receives listener. Before I do, I want to confirm the parameter types of those two setters on UpdateManager. If they are typed interfaces, the crossed wiring probably would not compile, so the swap is what makes this line valid again. The thirty-day throttle on lastCheckTime and setCanIgnore(true) stay as they are.

I am also dropping the private modifier from parseAdvertisements and updateLocatedCity so that tests in the same package can call them directly. Driving them through the fragment lifecycle and network would be far heavier. Both already have doc comments that spell out their contracts, and those are exactly what the tests should cover. For parseAdvertisements, with active entries 0 (no updatetime), 1 (updatetime 50) and 2 (updatetime 80), the chosen index must be 2. When no active entry has an updatetime, the first active entry must win. For updateLocatedCity, nothing may change when no entry is marked as the location. A manual entry that was the location must keep its place and lose only the flag. An automatically added entry must be deleted and pass its default flag on to the new city.

Beyond this file, the adapter and detail screen need the same isDayTime switch, and the adapter needs the ImageCache package move. The widget base class stops using AreaStore, WeatherStore and AreaHelper. A test should check that daytime maps to DAY_ANIM, if the time source can be controlled. Separately, the update check should register each callback on the setter that expects it.